Throughout the codebase, one-argument callbacks are typed as a local interface, ValueFunction, rather than as the standard Kotlin function type. This means lambdas and function references coming from Kotlin-facing APIs cannot be passed straight through. Wrapper classes, composables and node APIs such as the location list, placement calls and channel close handlers all use the local type. The goal is for every single-argument callback to use the standard one-argument function type, so callers and implementers share a single interface.

Right now LocationListContent keeps onPrimaryClick and onSecondaryClick as ValueFunction fields and takes them that way in its constructor. Its composable body passes them to composer.changed, wraps the secondary callback in a remembered ForwardingAction, and casts the remembered object to ValueFunction before handing it to RecordsComposables.showLocation. Other classes do the same: FunctionAdapter, SliderStepAction, MapUpdateAction, TaggedDispatcher, PathDrawer, PopupCallback and ViewActionCallback implement ValueFunction. PlayerNode.placeAt and ChannelSender.invokeOnClose take it as a parameter. Because the local interface does its job only by having an invoke(Object) method, I think the simplest fix is to swap in kotlin.jvm.functions.Function1 at every use and not add adapters between the two types.

In this file that means changing the two fields, the constructor parameters, the two local variables in the composable body, and the cast on objK to Function1. Adding the Function1 import next to Function0 and Function4 covers it. The remember logic keeps its behaviour: the changed checks and rememberedValue comparisons do not depend on the declared type. The cast on objK only holds if ForwardingAction implements Function1 and showLocation takes a Function1. Both probably change in files I still need to go through. If either is missed, the code either fails to compile or throws ClassCastException at runtime, which is worse. I'll also grep for leftover ValueFunction casts and @Override comments.

A test should build LocationListContent with two recording Function1 lambdas and render a location. It should check that the primary click calls the first with the location data and the secondary action reaches the second, and that recomposing with the same callbacks reuses the remembered actions.